On the main screen, when a row in a tab (for example on the "my" tab) starts another screen such as the user's own posts with request code 101, the tab never gets the result back. Afterwards the tab should refresh, for instance showing the current user name.

AC_Main holds its tab fragments in `tabs`. A row inside a tab can start a screen through the Activity itself, as in `startActivityForResult` with 101, rather than through the fragment. The Activity then receives the result in `onActivityResult`, and nothing passes it to the fragments. So the tab never refreshes. Results that fragments start for themselves carry the fragment index in the upper 16 bits of the request code, and `super.onActivityResult` already routes those.

I override `onActivityResult` in AC_Main and call super first. When `requestCode >> 16 == 0`, the request came from the Activity, so I forward the result to each non-null tab. Those with an upper-bits code are left alone so they are not delivered twice. Broadcasting to every tab is simpler than tracking which tab started the request, and tabs probably ignore codes they don't own. The test checks tab_04, sets `Url.username`, starts AC_MyPushMedia for 101, feeds the result back, and asserts that `user_name` shows the new name.